Many list adapters in the adapter package each repeat the same code: they keep a list and return its size, the item at a position, and the position as the id. Put that behaviour in one shared place so each adapter keeps only its own view code.

ReceiveWaybillPointAdapter extends BaseAdapter and holds a private list. It implements getCount, getItem and getItemId by hand, the same way FleetAdapter, CompanyOrderAdapter, EquipmentAdapter, WifiAdapter and several others do. I want a generic abstract base, ItemsAdapter<T> extending BaseAdapter, that holds the list and these three methods. Each adapter would then pass its list to super and keep only getView and its own fields.

This adapter needs care. Its updateListView reassigns the list and calls notifyDataSetChanged, so the shared field cannot be final. It has to be a protected, non-final List<T> that the subclass can assign. The other adapters had final fields, but none of them reassign, so losing the final costs little. Adapters that also take a Context call super(list) first and then set their own fields. After the change, getItem still returns Object and getItemId still returns the position, so callers see the same results. The other adapters still need a look to confirm none of them overrides these methods differently. A test should check that after updateListView the count and items match the new list.